The exit screen's grid of promoted apps relies on its own adapter, separate from the one the more-apps screen uses, even though both show the same splash apps list. It should use the shared more-apps adapter, so that both grids show and open apps the same way.

Today DTAS_ExitActivity sets up moreAppsGrid with a four-column GridLayoutManager and fills it with an ExitAppsAdapter built from DTAS_SplashActivity.apps. The comment beside it already says this is the same list the more-apps grid uses. I don't want two adapters over one list that could drift apart in layout or in tap behaviour. MoreAppsAdapter in app.core.main.shared.ads takes an Activity and a List<AppItem>. Its own comment says it serves both the more-apps and exit screens. It inflates dtas_more_apps_item, binds the name and the Glide-loaded logo, and opens getAppLink on tap. So the swap here is just the import and the constructor. The layout manager and the four columns stay as they are.

Other callers of ExitAppsAdapter, and whether that class can be removed, still need a look. Its item layout should also be checked against the exit screen's look. A test should check that the exit grid gets one item per entry in DTAS_SplashActivity.apps, that each item shows the app's name, and that a tap starts an ACTION_VIEW intent for that app's link.